The shared app state that holds the shopping cart uses misleading names. The field holding the current cart is called as if it were app configuration. The list of cart items is named as if it were menu items. The point-redemption settings are named as generic shop settings. The shipping-country list is called categories.

Anyone reading the order confirmation, quotation, point redemption or cart screens is likely to misread what these screens depend on. I want the shared fields renamed so each name says what it holds. Every screen should behave exactly as it does now.

This screen computes its total from static state on MyApplication. It sums price × quantity over `MyApplication.menuItems`, which is a list of `CartItem`. It adds the cost of the first promotion whose id equals `MyApplication.appConfig.shippingMethod`. It subtracts whole units bought with `appConfig.pointRedeem` divided by `shopSettings.getPointRate()`. On a successful order it clears `appConfig`, `menuItems` and `promotions`. When opened with no `appConfig` or an empty item list, it sends the user back to `ProductCartActivity`.

Shipping method and point redemption are cart fields, not app configuration. The cart screen's `onCart` callback receives a `Cart` and a separate `AppConfig`, which suggests the global named `appConfig` actually holds the cart. The names are simply wrong, and that makes the point and shipping logic hard to follow.

I'm treating this as a pure rename of the globals. The cart global becomes a cart name, the item list becomes a cart-items name, the point-rate holder becomes a point-setting name, and the country list becomes a shipping-country name. I'm not reshaping the data or adding accessors, because the goal is clarity with no behaviour risk. Every expression stays the same apart from the identifier: the null-and-empty guard, the first-match `break` on promotions, the int truncation of the point discount, and the reset to fresh `ArrayList`s after success. Several comments still mention `appConfig.promotionId`, and the guard comment still says "no config". They are now stale, so they're worth a look, though changing them isn't required for this.

The rename has to reach every reader and writer of these statics, and the declarations on MyApplication themselves. `ConfirmRequestQuotationActivity` mirrors this screen almost line for line. `PointDiscountRedemptionActivity` reads the items, the shipping method, and the point rate and discount percent. `ProductCartActivity` builds its groups from these fields and assigns them in `onCart`. Other places probably touch them too, so I'll let the compiler find every leftover use.

Verification is mainly that the project compiles with no old names left. After that, the totals should be unchanged. The comment's own example, items 100.00×2, promotion -20 and 50 points at rate 10, should still give 175.00, and 55 points at rate 10 should still give a discount of 5. The redirect to the cart should still happen when the cart is null or empty.